The system alert service that posts event reminders is hard to read and maintain. Its notification style and date handling go through classes and methods with unclear one- or two-letter names (`aa`, `b_2`, `h()`, `t_()`, `a(...)`), and the API-level check compares against a bare 17. Nobody can tell at a glance what the reminder text logic does. I want the service to use the documented notification-compat and Joda-Time APIs by their real names, with a named version constant. Reminder titles, bodies, inbox lines and date/time strings must come out exactly as they do today.

The service builds an inbox-style notification for each alert. `buildAlertText` returns an array of strings. Index 0 becomes the title. Index 1 becomes the body and is also added as an inbox line, and every later entry is added only as an inbox line. Inside `buildAlertText`, the event's start and end are wrapped in date-time objects, with a missing end date replaced by the start. The year is dropped from the formatted date when the event falls in the current calendar year. For timed events, the code checks whether start and end share a calendar day. If start equals end it appends a single "HH:mm". On the same day with different times it puts the range on its own line. If the event spans days it appends the start time, then the end date on the next line and the end time after it. An all-day event that spans days gets " - " and the end date on a new line.

The trouble is that all of this calls through `aa.d_2`, `inboxStyle.a`, `b_2`, `h()`, `t_()` and an overloaded `a(pattern, locale)`. From the call sites these are clearly a notification builder's inbox style, a Joda date-time, its year getter, its local-date conversion and its pattern formatter. The names themselves say none of that. They also tie the file to whatever odd library packaging provides them, so `android.support.v4.a.aa` and `org.a.a.b_2` have to become the AndroidX `NotificationCompat` and `org.joda.time.DateTime`.

I'm choosing a one-for-one swap to the real names over rewriting the date logic with `java.util.Calendar` or `java.time`. The surrounding code already uses `Calendar.getInstance()` only for the current year. `java.time` would probably need a higher minimum SDK than this code still supports, given the pre-17 branch. Keeping Joda means each call maps directly: `h()` to `getYear()`, `t_()` to `toLocalDate()`, and `a(String, Locale)` to `toString(String, Locale)`. Each call should behave exactly as it does now. In the same spirit I replace the literal 17 with `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is the same value. The branch that mutates the shared configuration before API 17 stays as it is.

The cases I need to keep intact are a null end date collapsing to a point in time and start equal to end giving a single time. A timed event crossing midnight must still go down the multi-day path. An all-day event on one day must produce only the date. The current-year check runs separately for the start and the end, so an event from December into January shows the year only on the end. `toLocalDate()` uses the date-time's own zone, as the current conversion presumably does, so day comparisons shouldn't shift.

Other files need to follow. The build configuration probably needs the AndroidX core artifact and the real Joda-Time dependency in place of whatever supplies these packages. Any other class that imports the same unclear names needs a look so the project compiles consistently. The remaining `NotificationCompat` builder calls further down this service deserve a check as well.

A test should pin the strings `buildAlertText` produces for a fixed locale and resources. I'd cover a current-year single-point timed event, a same-day range, a multi-day timed event crossing a year boundary, a multi-day all-day event and a null end date. I'd also check that the inbox style receives lines from index 1 onward while index 0 remains the title.